The team member management test opens the member list and checks that "张志愿" appears and that the member count reads 1. It never taps a member, so the path from the list to that member's detail page has no coverage. The test should also confirm that tapping a member opens their info page and that the page renders.

In TeamJobsTest, the member-management case builds TeamMemberManagementMainActivity with Robolectric, waits for "张志愿" and asserts that memberCount shows "1". It then moves straight on to the "待审核" tab and the pending member "王志愿". Nothing checks that tapping an approved member leads anywhere. That gap means a broken click handler or a broken detail screen would pass unnoticed.

My plan is to add one step right after the count assertion. It taps "张志愿", reads shadowOf(m).nextStartedActivityForResult.intent, and builds TeamMemberInfoActivity from that intent. I read the started-for-result intent rather than a plain started activity, which implies the list probably launches the info page for a result. That is worth confirming against the list code. I wait for "个人特长" as proof that the page loaded the member's data, reusing the existing clickText, waitText and root helpers. The only other change is importing TeamMemberInfoActivity. The remaining steps keep using m, so the pending-tab flow continues unchanged.